Tapping a type 1 ("提现", withdraw) mission in the index mission list opens the chicken game's cash-out screen rather than the answer app's own withdraw screen. The tap should land on the app's withdraw flow, so users reach the right place and this list stops relying on the game's cash-out activity.

Today the click handler in IndexMissionAdapter starts CashOutActivity from app.chicken.game.award when the mission type is 1. Type 2 opens AnswerAwardActivity, and all other types do nothing. The file already imports WithdrawActivity from app.answer.award, so the matching screen in the app's own package is at hand. The fix is to point the type 1 intent at WithdrawActivity and drop the now-unused CashOutActivity import. The related edit in FeedPresenter.openLeaderboard, which moves from LeaderboardActivity to WithdrawActivity, probably belongs to the same effort to stop opening game-package screens from the answer UI.

Type 2 and the ignore-everything-else branch stay as they are. I still need to check that WithdrawActivity opens cleanly with a bare Intent from this context and needs no extras. A test should show that a type 1 tap starts WithdrawActivity, a type 2 tap still starts AnswerAwardActivity, and other types start nothing.